The Weibo login code is written against single-letter SDK types and methods such as `h`, `i`, `k`, `a(...)` and `com.sina.weibo.sdk.c.b`. This makes it hard to read and to check against the Weibo SDK documentation, and fragile whenever the SDK is updated. The login flow should use the SDK's public, descriptively named API instead: its listener, logging, parameter, token and handler types. The behaviour users see in the login flow should stay exactly the same.

Right now `WeiboUserInfoCallback` implements an interface called `h`. It receives the users/show reply through `a(String)` and errors through `a(com.sina.weibo.sdk.c.b)`, and it logs with `i.b` and `i.c`. Nothing in those names says what they are. Going by the calls that match up, `h` is the request listener, `i.b`/`i.c` are the debug and error log calls, and the `c.b` type is the Weibo exception. Only the names change here. An empty reply is still ignored. The JSON handling in the middle stays as it is. On error the code still logs and shows a long toast with the exception message.

This can't be fixed in one file. `WeiboLogin` declares `userInfoCallback` as `h` and takes an `h` in `request`, so its field and that signature have to move to `RequestListener` too. The same goes for the `k` parameters, the token accessors, `AsyncWeiboRunner`, `AuthInfo` and `SsoHandler`. `WeiboAuthListener` needs the matching renames, including `authorizeWeb` in the fallback for a missing Weibo client. I'll swap names one for one rather than restructure anything. Each old single-letter call should map to the named method that has the same role, for example `isSessionValid` for `a()` and `getToken` for `c()`. A test should feed `onComplete` null, empty and valid JSON, and check that `onWeiboException` logs and shows the toast as before.